After pairing with a DigitalDNA Key, the app has no way to learn which beacon the key will advertise once bonded. The key can report its device information (versions, a serial whose halves are its beacon's major and minor, and its address), but the reader driver cannot ask for it. Pairing should read and keep these values so the app knows its own key's beacon.

The reader today offers escape commands for alarms (0x10/0x11), auto-off (0x12/0x13), sounds (0x14/0x15) and battery (0x16), each built on escape(). The key also answers a device-information escape, 0x17, with a deviceInfo_t. Nothing in the reader sends it, so the beacon's major and minor cannot be learned after bonding. I'll add GET_INFO = 0x17 beside the other codes and a getDeviceInfo() that sends it with an empty payload through escape(), as getBatteryStatus does. The reply goes to deviceInfo_t.fromBuffer and is not parsed by hand, because the structure holds several fields.

PairingTask needs a change too. It must stop returning the bond state directly. Once bonded, and only for devices named "DigitalDNA Key…", it connects, reads the info, stores major and minor through PreferencesManager.setBeaconInfo, and disconnects in a finally block. A failure during this read becomes an error result, not a silent true. The simulated key should answer 0x17 with a deviceInfo_t built from its serial. A test should check that the stored major and minor are that serial's halves.